The onboarding screen's fallback for the device token relies on a preference helper the project probably no longer resolves, so the build breaks. The screen should read the stored token through the helper that is available, so the token still reaches the server.

Right now, after `fetchFcmToken()` runs, `WhyStockaxis` checks whether `fcmToken` is still null. If it is, it asks `SharedPreferenceManager.getInstance(this).getToken()` for the stored token. Only when that also comes back null does it fetch a second time, and that result arrives too late for this call. That helper class is probably the reason this file no longer compiles. I will take the stored token from `k10` instead, using `k10.b(this)` to get the instance and `a()` to read the token, and swap the import to match. The name is unclear, so I'll keep the explanatory comment and point it at `k10`. The null check, the second fetch and the ordering stay exactly as they are.

Other screens have the same kind of breakage, with calls to `MyApplication.getRequestQueue()` or `b()`. Those move to `getInstance()` and its accessors. A test should launch the app, let the backend run, and confirm that "deviceTokens" holds exactly one entry and that it matches the FirebaseMessaging token.